The plugin and database code use a project-local null-check helper and other in-house wrappers for collections, class references, pairs and coroutine scheduling. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The code should rely on the standard runtime directly so that two parallel sets of utilities no longer have to be kept in step.

In CallbackAdapter, both permission callbacks validate the incoming set through runtime.NullChecks. The first branch uses checkParameter with the name "grantedPermissions", and the default branch uses checkNotNull. Kotlin's Intrinsics offers checkNotNullParameter and checkNotNull with the same roles, so I swap the import and the two calls and keep the argument names unchanged. The logic after the checks is untouched. That includes the anyGranted computation, which is true as soon as any permission is granted, and the permissionsHandled gate that only the first callback passes. I am not changing either behaviour here.

The same swap has to happen wherever NullChecks and the other wrappers appear. StringQuery and OpenConfig need it. HealthConnectPlugin needs more: SetsKt and Reflection.getOrCreateKotlinClass replace the ClassRef set, and kotlinx Dispatchers and builders replace Dispatch and Scheduler. I probably also need to confirm that nothing else still imports runtime.NullChecks before it goes. A test should check that a null granted set still throws, and that the parameter name "grantedPermissions" still appears in the message where it is reported.